In the account details screen, the field holding the DocUpdateManager is named as if it updated a patient, but it updates the doctor's record. The name misleads anyone reading the avatar-save flow. It should be named for what it manages, with no change in behaviour.

The activity keeps a Doc in docInfo and lazily creates a DocUpdateManager the first time UpdatePatHead runs. It then reuses that instance on later avatar saves, each time setting the avatar to headUrl, showing the dialog and calling doRequest. The field is called patUpdateManager, probably left over from a patient-side screen. Next to docInfo and the DocUpdateManager type, that prefix suggests a patient update that isn't happening.

I'll rename the field to docUpdateManager and update every reference: the declaration, the null check, the construction, setAvatar and doRequest. The field is private, so nothing outside this class should break, though I still need to check the rest of the file for other uses, such as response callbacks. UpdatePatHead has the same misleading prefix but is public, so other code may call it. I'll leave it alone rather than widen the change. No new test is needed. The lazy creation and reuse behave the same, and the project just needs to compile.